When the payment intent or the selected payment method re-emits a value equal to the current one, the in-progress intent update is cancelled and started over for the same input. Repeated identical emissions should leave the running update alone, avoiding redundant network work.

Right now the service combines `intentPaymentIntent` and `selectedPaymentMethod` into a pair and feeds it straight into `mapLatest`. `combine` emits whenever either source emits, even if the resulting pair equals the previous one. Because `mapLatest` cancels its running block on every new emission, a repeated identical intent id or selection aborts an in-flight update and relaunches it with the same arguments. That wastes work, and it can interfere with the `startedFirstTrial` bookkeeping, since the first run may be cut short and redone.

I'll dedupe the combined pair with `distinctUntilChanged` just before `mapLatest`. Deduping each source separately would also work, but filtering once on the pair covers both sources. Pair equality is structural, so this relies on the payment method type having meaningful `equals`. That still needs a look: if it only compares references, equal-looking but fresh instances will still restart the work. A test should emit the same pair twice and assert the update block runs once and is not cancelled, then emit a changed intent id or method and assert it restarts.